Several spots in the client implementation carry clutter that hides what the code does. One is a cast that repeats the type the binder already returns. Another splits the IMSI into MCC and MNC through two throwaway temporaries with unclear names. I want this simplified to read plainly, with behaviour exactly as it is now.

In the service connection callback, the code casts `service` to `GameServiceBinder` and then casts `binder.getService()` to `VGamesService` again. That second cast is probably redundant because `getService()` already returns that type, but I still need to check its declared return type so that dropping the cast compiles. The comment about `isBound` being set only after the cast succeeds stays true, because the cast to `GameServiceBinder` remains. Further down, the IMSI split goes through `pre15` and `post15` only to copy them into `sMCC` and `sMNC`. Assigning the two `substring` results directly is clearer and means the same thing.

This matches the cleanup elsewhere: redundant `RewardBreakdown` casts are being dropped, and placeholder parameter names are becoming descriptive ones. I am not changing logic or the `length() > 0` guard. A test should pin down that a successful bind still sets `myService` and `isBound`, and that "310260123456789" still splits into "310" and "260123456789".